Choosing an aspect marker ratio in the assist settings popup should be saved and applied to the monitor and camera, just as transparency and zebra changes already are. The popups' settings holder should be one consistent type that handles all of these.

Right now AssistSettingsPanel builds a MonitorAssistSettings as the data holder, sets its host to the controller, and hands it to the zebra popup and the aspect marker popup. Their callbacks then call setZebraThreshold, setAspectMarkerTransparency and setAspectMarkerRatio through it. The Owner class already does the transparency work in the order that matters: save the preference, update cameraState.assistSettings, call monitorLayoutController.applyAssistSettings, then cameraConnection.applySettings. Having two holder types for the same job probably lets their behaviour drift. I'd rather bring the ratio setter into Owner, following that same order, than keep patching MonitorAssistSettings.

So Owner gains a ratio setter that saves under MONITOR_ASSIST_ASPECT_MARKER_RATIO. Both construction sites in AssistSettingsPanel switch to new Owner(). The fields and locals in ZebraPanel, MonitorSettingsView, BaseLookCallback, ActivityHolder2 and ActionDispatcher change type with them. Every caller keeps its existing null check on the owner. Any remaining uses of MonitorAssistSettings still need a look. A test should select a ratio and check that the preference, the in-memory assistSettings and both apply calls all reflect it, and that transparency and zebra threshold updates still reach the host's fragment.